The main game canvas class has many spots where a value goes into a local variable that is used once on the next line and never again: command IDs parsed from the first three characters, menus and strings built only to be returned, scratch coordinates in the NPC movement check, and similar. There is also a cast to Plays that does nothing. This noise makes an already very large class harder to read and review. Tidy these spots so the code says the same thing more directly, with behaviour staying exactly as it is today.

The class is long, and reading it is slowed by single-use temporaries. In runCommand and the NPC script loop, the first three characters of a command go into tid, then into runID, and only runID is used after that. The speed-command loop does the same with runID1, which only feeds isSpeedComand. Several helpers build a result into a named local and then return it: the arm Menu, new String(tc), the getStrings result in getStringColorTxt. Elsewhere a value is named only to be passed on: the int[] pair added to moveXYList, each Arm copied into goodAll, the minimap id parsed from mapFile, the npc count given to setValue, the Skill whose levelUP is read. mapMove copies dir into moveWay for no reason. checkNpcMove declares tx and ty, sets them just before each mapChack call and never reads them anywhere else.

None of these locals is read twice, changed between its assignment and its use, or needed for debugging. So the plan is to inline each one into the expression that consumes it. I am not pulling the repeated "parse first three characters as an int" idiom into a helper. That would add a new name to a class that already has too many, and it reaches beyond a purely local tidy-up. Inlining keeps each spot recognisable and easy to check by eye.

The one change that is more than inlining is in the role reset, where role[roleID].x is written through a (Plays) cast while y, mapy and mapx on the same line are written without one. The cast is probably redundant because x looks like it comes from the same declared type as the other fields. I still need to confirm that x is visible on the static type of the role array before I drop the cast. If it is only declared on Plays, the cast has to stay.

Order of evaluation is the main thing to keep intact. Java evaluates arguments left to right, and each temporary except moveWay was assigned right before it was used with nothing in between. Inlining it therefore keeps every call in the same order: getIntParam before getSpriteNum before setValue, and toInt before isSpeedComand. In the skill case, the SET check and the isArrayOut bounds check still come before the new Skill is built, so an index outside skillLevel still leaves value unchanged. In checkNpcMove, the loop bounds, the mapWidth and mapHeight limits and the break-on-block behaviour stay the same. Only the arguments to mapChack are written inline, as mx, my+i and so on. Commands shorter than three characters still throw from substring at the same point, and the existing comments that warn about this remain accurate.

Nothing outside this class should need to change, since every edit is local to a method body and no signatures change. The removed names were all local, so no other code can refer to them. The Chinese inline comments on the switch cases stay where they are.

For verification, a behaviour-preserving refactor is best pinned down by what already runs. Loading a map should still give the minimap id from a name like "/12.map". A run of speed commands should still chain within one tick and stop at the first command that is not a speed command. NPC movement in all four directions should still block at map cells and edges as before. The skill level-up read should still return levelUP for a valid index and leave value untouched otherwise. A clean compile after the cast removal is the key check for the role reset line.